The home-key receiver reads poorly. It compares the action against a raw string literal, gives the reason extra the vague name `str`, and ends with a dead else branch whose result is thrown away. Tidy it so maintainers can follow it, without changing when the Unity callback fires.

Right now `onReceive` checks the action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". It reads the extra named by `reasonKey` into `str`. If that value matches `homeKeyReason` or `recentAppsReason`, it logs and calls `UnityPlayer.UnitySendMessage("SDKObj", "HomeCallBack", "")`. Otherwise it falls into an else branch that calls `TextUtils.equals(str, this.recentAppsReason)` and discards the result. That call has no side effect, and the if already covers that case, so the branch only confuses readers.

I'll compare against `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which is the same action string, rename `str` to `reason`, and drop the else branch. Behaviour stays the same, including a missing extra: `TextUtils.equals` handles null, so no callback fires. I'm keeping `intent.getAction().equals(...)` as it is, since the comment says this is the only action registered. A test should check that both reasons trigger the Unity message and that other or null reasons do not.